The follow-me start and stop paths in LocationService are hard to read and easy to break. The start chain ends in a call named `v`. Its resume function is called `ResultMapper`, while the error-side helper is called `ElapsedTimeFunction`, so the names point the wrong way. The stop path uses a bare `active` flag and pushes the stopped state through a method named `h`. I want this code to read in plain RxJava terms, with names that say what each piece does, and with no change in how follow-me behaves.

Starting follow-me now builds a Single. `EntityLoader` is wrapped in `SingleFromCallable`, resumed through a `ResultMapper`, then mapped with `MappingFunction.INSTANCE`. After that it goes through `.v(ElapsedTimeFunction.INSTANCE)` and is subscribed with the RxKotlin-style default error handler and `StartFollowMeAction`. The two helper names look swapped. The function handed to `SingleResumeNext` should be `ElapsedTimeFunction`, built with the repository and session id. The final step is really an error fallback, so I spell it as `onErrorReturn` and pass `ResultMapper.currentTimeMillis`, which is probably a function returning the current time. I keep the inline subscribe lambda that sends unhandled errors to RxJavaPlugins as `OnErrorNotImplementedException`. That way behaviour matches RxKotlin's defaults, and I avoid touching the subscription shape while renaming.

On stop, the code checks `tracking.active`, clears it and calls `stopUpdates()`, so a second stop does not call `stopUpdates()` again. I rename the field to `sharingActive`. That has to change in `LocationTrackingUseCase` itself and in every other reader or writer of it, which I still need to search for. The state push becomes `state.onNext(FollowMeNotifier.ServiceState.STOPPED)`. `state` is probably a subject, so `onNext` is the real operation, and the enum moves from `State` to `ServiceState`. Anything that subscribes to that state and compares against the old enum has to follow. The timer cancel, `followMeTimer.timer = null`, and `stopForeground(true)` stay as they are.

Tests should pin down three things. First, a failing load on start still delivers the fallback value to `StartFollowMeAction` rather than reaching the error handler. Second, stopping twice calls `stopUpdates` only once. Third, stop emits `STOPPED` and clears the timer.